The floating icon keeps the two identifiers it is given under the generic names "entry id" and "entry type". Callers actually pass a source ("from") id and a game id. The names should say what the values are, so that whoever reads or calls the icon passes them in the right order without guessing.

FloatingIcon stores two strings, entryId and entryType, which it receives in its constructor from the host activity. It does nothing with them except pass them, in that order, to FloatWindowManager.showSuspend when the icon is clicked, which happens only if more than 800 ms have passed since the last click. The names do not describe the data. "entryType" in particular suggests a category, yet what flows through it is probably a game identifier. That invites swapped arguments at call sites.

I am only renaming the two fields and the constructor parameters to fromId and gameId, and updating the showSuspend call. Argument order and behaviour stay the same, so existing callers still compile and keep working, and the click throttling is untouched. I am not changing showSuspend's signature here. Its parameter names still need a look for consistency, and so do the callers constructing FloatingIcon, to confirm they really pass the source id first and the game id second. There is no behaviour to pin down in a test beyond the two values reaching showSuspend unchanged and in order.